The quotes list screen no longer builds against the reworked fragment base class, the quote-list presenter and the renamed callback interface. It still overrides lifecycle hooks the base class no longer offers, reads a visibility field that has been renamed, and calls presenter and layout-manager methods that do not exist under those names. The screen needs to build again and behave as before: load its quotes when it becomes visible, reload on pull-to-refresh, and refresh automatically only while it is attached and on screen. Without this, the module cannot be built.

QuotesListFragment extends BaseFragment typed on ListCallback and AutoRefreshPresenter. It overrides restoreInstanceState and onReload, checks isVisibleToUser in doInitData, and asks the presenter for data through onSymbolChanged with the entity's quotes type. In its scroll handling it reads the visible range from the grid or linear layout manager through the methods p() and n(). Around attach, detach and visibility changes it calls resumeUpdates and pauseUpdates, which probably belonged to the old base fragment. The base class, the presenter and the callback interface have all been reworked, so each of these references is now broken.

The fix is mostly renaming to the new surface. The base fragment's hooks are now initParams and refreshData, and its visibility flag is userVisible. The view interface is QuotesListCallback, and it has to change in the generic parameter and in the implements clause at once, or the presenter and the view will not line up. The presenter's fetch entry point is requestQuotes. The layout-manager calls become findLastVisibleItemPosition for index2 and findFirstVisibleItemPosition for index1. I keep that pairing because the code that follows treats index1 as the start of the range and index2 as the end. I have not checked how the companion fragment pairs these calls, and I am not copying its version here. The two overrides that only call super stay as thin pass-throughs under their new names.

The auto-refresh gating needs more care. The new MarketListPresenter separates two things. resumeUpdates and pauseUpdates add and remove its TimerManager callback. setRefreshEnabled only sets a flag that run() checks before it asks for the visible codes again. For this fragment, the closest match to "stop refreshing while hidden" is the flag, so onAttach and a visible change set it to true, and onDetach and a hidden change set it to false. AutoRefreshPresenter probably extends MarketListPresenter, but that needs a look. I also need to confirm that something, either that presenter or the base fragment's binding, actually calls resumeUpdates. Otherwise the flag gates a timer that never starts. MarketListPresenter.detachView already pauses the timer, which covers teardown.

onAttach can run before the base class creates the presenter, and onVisibilityChanged can fire early or late in the lifecycle too. Every call to setRefreshEnabled is therefore guarded with a null check on presenter. The cost of a missed call is small, because the flag starts out true. The risk is the opposite case: a fragment that becomes hidden before its presenter exists and then refreshes anyway. I should check whether the base class calls onVisibilityChanged again once the presenter is bound.

requestQuotes takes a String of comma-separated codes. I need to confirm that entity.getQuotesType() returns something it accepts, or whether AutoRefreshPresenter overloads it for a quotes type. Calling it with a type where the base method expects codes would build but fetch the wrong data. The EventBus register and unregister calls for NOTIFY_LIST and REFRESH_LIST stay as they are. This fragment registers with an int array, while the new presenter uses addObserver, so both APIs probably need to exist.

A test should check three things. doInitData requests quotes only when userVisible is true and the entity comes from the arguments. onRefresh does nothing when there is no entity. The presenter's refresh flag follows attach, detach and visibility changes, and nothing fails when the presenter is still null. A scroll test should check that the range passed on uses the first visible position as its start and the last as its end.